When an ad load fails, handleFailure in AdLoadController2 bails out based on the wrong preconditions. It looks up an ID helper and checks a subscription status. It should instead require the SDK's ad slot configuration to be present and the user to have agreed to the privacy terms, so failure handling only runs when those hold.

Right now handleFailure fetches an IdInfo through SdkFacade.getAdHelper() and returns early when it is null. It then returns again when SdkFacade.isSubscribed() is false. Neither is the right gate for retry or fallback handling after a failed load. What matters is whether slot configuration has been loaded and whether the user has accepted the privacy policy. I'm switching the lookup to SdkFacade.getConfig(), typed as AdSlotConfig, and the second guard to SdkFacade.isPrivacyAgreed(). The early-return structure and the timing checks around each return stay as they are.

The local is still called helper. Any later use of it in the method has to work with AdSlotConfig rather than IdInfo, so the rest of the body needs a look. SdkFacade probably has to expose getConfig and isPrivacyAgreed if it doesn't already, and other callers of getAdHelper and isSubscribed may need the same change. A test should check that handleFailure does nothing when the config is null or privacy is not agreed, and proceeds when both hold.